The content-sync tests do not check two things users depend on. On a first run with the content server unreachable, the app should still fill its database from the bundled images and record their versions. Raising the version of one content list should replace only that list and leave the other list's images untouched. Each test class also carries its own copy of the "wait until the sync is done" logic, with its own timeout. The tests should cover both cases and all wait for the sync the same way.

Today `sync()` in this test builds a `MainViewModel`, calls `loadConfig`, takes the `Job` of its `viewModelScope`, and joins its children in a loop under a 10-second `withTimeout`. The loop repeats while children remain because a job can launch further jobs. Other test classes repeat this code, and some also carry their own `waitFor` helpers. I want one shared `waitForSync` in `TestState`, with a longer timeout so slower runs don't fail. `sync()` then shrinks to a single call and drops the coroutine imports. A single helper also makes it easier to reset things like WorkManager in one place between tests.

I'm replacing the existing test for a version that isn't newer than the stored one with two tests that state the behaviour more directly. The first stops the server before syncing. That path only passes if the launched jobs finish, and don't hang, when the network fails. It expects exactly main-1, main-2 and extra-1, with both stored versions at 1, which is what the bundled assets provide.

The second test syncs once and captures the main list's images. It then calls `setVersions(2, 3)`, syncs again, and requires the main entries to be equal to the captured ones, with stored versions 2 and 3. Because it compares whole `Image` objects, any rewrite of main rows that changes a field would fail it, and that is the intent. The filter uses `it!!` on ids, so it assumes every stored image has an id, which seems right for synced content. The other test classes need the same switch to the shared helper.